The static logger's public classes, and their methods, have opaque short names like g_2, h_2, a, b, c and d. Reading and maintaining the Unity and Gamebase callers is guesswork. The API should have descriptive names so initialization and configuration code says what it does.

Today the Unity InitializeAction builds its logger config with h_2.d(), then calls b for the app key, d for the service zone and c for the crash-reporter flag. It finishes with builder.a() and hands the result to g_2.a. Those single letters give no hint of meaning. The configuration class even carries duplicate entry points, d() beside newBuilder() and a() beside build(). I am renaming the classes to StaticLogger and StaticLoggerConfiguration with a nested Builder. The setters become setAppKey, setServiceZone and setCrashReporterEnabled, and initialize, isInitialized, log and so on replace the letter methods. I am dropping the duplicate aliases rather than keeping them, so there is one name per operation.

Since the aliases go away, every caller must move, including the Kotlin Gamebase logger and any other plug-in code. Whatever still references the old names probably needs a search. Behavior should not change: the builder defaults, the empty-app-key IllegalArgumentException and the repeated-init IllegalStateException stay put. A test should initialize through the Unity action and check isInitialized and the stored app key, zone and crash flag.